The ringtone pick handler is hard to read and maintain. It sets the preference summary through an opaque single-letter method. It also reads a ChatActivity string-array field under a name that no longer matches what the field is called across the other chat handlers. Calls should read clearly and stay consistent with the rest of the code.

After a ringtone is picked, RingtonePickHandler looks up the Ringtone for the URI. It writes the title, or an empty string if the lookup finds nothing, to the preference through f0, then hands the URI to NotificationHelper.setDefaultSound. When the picked URI is null it writes an empty string and leaves the default sound alone. The name f0 says nothing, and it is plainly the summary setter, so I call setSummary instead. PreferenceSummaryObserver is getting the same treatment. The other branch reads ChatActivity.ITEMS into a local. The other chat callbacks now point at HISTORY_PROJECTION, so I switch this one too.

Behaviour should not change. Both the null-ringtone and null-URI paths still set an empty summary, and setDefaultSound is still called only when the URI is non-null. The items local is never used, so changing which field it reads has no effect. I still need to check that ITEMS has no remaining references elsewhere. A test should pin the summary text and the setDefaultSound call for a valid URI, an unresolvable URI and a null URI.